The directory screen's view model, along with several other list view models in the app, extends and imports lifecycle classes under the unclear single-letter names `q` and `m`, and calls a method `b` to publish results. These names are not the public AndroidX lifecycle API. The goal is for these view models to build against the standard ViewModel/LiveData API and stay readable and maintainable.

Right now `DirectoryViewModel` extends `androidx.lifecycle.q`. It holds its entries in an `m<List<DirectoryEntry>>`, creates that holder lazily the first time `getEntries(catId)` is called, and in the Retrofit `onResponse` callback it pushes `response.body()` through `entries.b(...)`. These names are not the public lifecycle API and say nothing about what they are. Going by their usage, `q` is `ViewModel`, `m` is `MutableLiveData`, and `b` is `setValue`. I'll switch to those, keeping `setValue` rather than `postValue`. Retrofit delivers `enqueue` callbacks on Android's main thread, so the existing synchronous set stays correct.

Behaviour should not change. The fetch still runs only when `entries` is null. The getter still returns the field as `LiveData`. A null body on a non-success response still reaches observers as "no data", as the comment says. I'm leaving that as it is. The same substitution applies to the category, topic, quote, gallery and test view models, and any remaining files probably need the same look. A test should check that `getEntries` returns the same instance on repeat calls and publishes the response body.